The ApiModule and ExecutorModule provider factories depend on the wrong helpers for their basic DI plumbing. Null checks go through a database holder class, and the factory type comes from a custom injection package. The factories should use the dependency-injection framework's own factory contract and its own precondition checks. That way they stop depending on unrelated database code and fit the framework's expectations.

Today ApiModule_ProvideVoucherServiceFactory implements InjectFactory from inject.provider. Its static provideVoucherService asks ApiModule.INSTANCE for the service and then passes it through LibraryDatabaseHolder.checkNotNull. A null-check has nothing to do with a database holder, and borrowing it ties the DI layer to the database package. In one sibling that package is common rather than database, which suggests the wiring is inconsistent. Dagger already supplies the matching pieces, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch the interface and the check to those and keep the comment accurate. I'll leave the behaviour alone: the static path and get() both still null-check, and get() still pulls Retrofit from the provider on each call.

The same swap has to happen in every sibling factory: Gson, Stetho, header interceptor, cache, logging interceptor, library, banner, and the Executor single factory. Some generic-type details, such as raw Factory versus Factory<Executor>, probably still need a look. A test should confirm that get() returns the module's instance, and that a null from the module still fails at the check.